The task classes in app.tasks use their own listener interfaces: ResultListener, ValueListener, CancelListener and ContinuationListener. They also use an app-level Task type. Callers that already work with Google Play services tasks cannot pass those listeners in directly. The notifiers should accept the standard Play services listener types, so callers need no adapters.

ErrorNotifier currently stores its failure callback as a ResultListener, takes one in its constructor, and posts it through the executor under its lock. The sibling notifiers do the same with their own local interfaces. That means any caller holding a com.google.android.gms.tasks OnFailureListener has to wrap it. I am moving ErrorNotifier to OnFailureListener, both for the field and for the constructor parameter. I am also importing Task from Play services, because the completion callback now deals with that Task type and not an app-local one. The executor and lock handling stay as they are.

I could keep ResultListener and have it extend OnFailureListener, but that keeps two names for the same thing. The other notifiers and dispatchers are switching in the same way: onCancel becomes onCanceled, and ChainedTask and TaskHandle become SuccessContinuation and Continuation. So the body of ErrorNotifier probably needs its call renamed to onFailure as well, and that still needs a look. A test should check that a failed task posts exactly one onFailure call with its exception through the given executor, and that successful or canceled tasks do not.